The website updater's download entry point does not build cleanly. The reference it passes to the background download task has a type that probably does not match what the task expects, and a local name shadows an outer one. Download should build and behave exactly as before.

In `download`, I parse the manifest inside `synchronized(lock)`. The block records a failure and returns on a bad manifest, otherwise it sets `pendingRelease`, state, progress, error code and `busy`, then yields the release. The result goes into a `Ref.ObjectRef<WebsiteRelease>` that is handed to `UpdateDownloadTask`. Kotlin generics are invariant, so an `ObjectRef<WebsiteRelease>` is not an `ObjectRef<WebsiteRelease?>`. Since the task probably reads and clears that slot as nullable, I need to check its constructor. If it takes the nullable form, this call is a type mismatch. Declaring the ref as `ObjectRef<WebsiteRelease?>` fixes it without touching the task.

Inside the lock block, a local `val release` shadows the outer `val release` it is assigned to. That is legal but draws a warning and is easy to misread. I rename the inner one to `parsed`. Nothing else changes: same parse, same failure path, same state transitions, same executor call with index 0. A test should pin down that a valid manifest reaches the task with the parsed release set. It should also check that an invalid manifest records a failure and schedules nothing, and that a second call while `busy` returns early.